Confirming "delete" on a row in the superelevation (超高参数) list does not remove that row. Instead, the activity's buffered content is written over the whole project file. A confirmed delete should take out exactly the selected row, and the list should then show the file without it.

Right now HeightSaveListener.onClick builds the path from activity.surveyActivity.getProjectName() plus "/超高参数.txt". It then calls writeFile with activity.content, which rewrites the entire file from whatever text the activity happens to be holding. The handler sits behind the delete confirmation, so the outcome depends on that buffer being correct and in step with the file. It should depend on the row the user actually picked. The fix is to call deleteLine(fileName, activity.position) so only the selected line goes. After that the activity finishes and the list screen reopens, so the list is read fresh from the file.

One sibling listener gets the same treatment. WidthSaveListener does the same for 超高宽度参数.txt. The fields on the activity are also renamed: surveyActivity becomes app, and position is the selected row. Those renames have to happen together in cg and cgkd. Tests should delete the first row, the last row and a middle row, and check that all other lines stay unchanged and in order.